Two problems show up when a pass is added. First, accepting the pass terms of use writes a GDPR log entry labelled as the privacy policy, and accepting the privacy policy writes one labelled as terms of use. The audit trail records the wrong consent for each version. Second, after a user confirms moving an already-active pass from an unbound device, the success state is still reported as not moved. The UI therefore cannot tell a move apart from a regular redeem. Both should be fixed.

Right now acceptPassTC stores the terms-of-use version in termsAndConditionsManager but logs it under the "Pass.PP" key. acceptPassPP stores the privacy-policy version but logs it under "Pass.CoU". The stored versions are correct and only the event labels are swapped. The fix is to exchange the two label strings so each accept function logs its own document. I keep the version each one passes unchanged. Renaming the functions or reshuffling which manager field they set would touch things that are already right.

The second issue is in deuActivePassCanBeMoved. It calls handleSuccessRedeem(result) without an argument, so isMoved falls back to false. A successful move emits AlreadyActiveAfterUnbindedDevice with isMoved false, exactly like a plain redeem. The parameter already exists for this case, so passing isMoved = true from the move path is the smallest change. The regular redeem path keeps the default. The KDoc on handleSuccessRedeem says both callers use the default, and after this fix that is false, so I rewrite it to say only the move path sets the flag. The `when` over DeuRedeemSuccessStates has no else branch. I leave it alone, and any other success states on the move path just receive the flag.

Tests should check that accepting the terms of use logs a "Pass.CoU" event with passTCVersion. They should check that accepting the privacy policy logs a "Pass.PP" event with passPPVersion. They should also check that a successful deuActivePassCanBeMoved produces AlreadyActiveAfterUnbindedDevice with isMoved true, while a normal redeem still produces it with isMoved false.